On the screen for planning semen collection from rams for ewes in estrus, entering a ram's ear tag adds that ram to the list of matched rams. If the user clears the ear-tag field and enters the same ram's ear tag again, the ram may end up listed twice and counted twice in the "匹配公羊：N只" summary. A ram should appear only once however many times it is looked up, so the plan and the count stay correct.

The only change here is a new test on MachtingSpermCollRamActivity. It opens the screen the same way an estrus plan does: a beanJson extra holding one estrus ewe, Y__DM0003, and a timeStag of "上午". It then types Y__DM0001 into the isi_ear_tag EarTagView and waits until matching_sperm_coll_ram_recycler_view holds one row. Next it clears the field and enters Y__DM0001 a second time. The likely risk is that each ear-tag lookup appends the result to the adapter without checking whether that ram is already in the list, so the same ram gets added again. How the activity actually handles a lookup still needs a look. This is the case the test targets.

The test should fix two things that the user can see after PartScreens.settle(): the adapter still reports one item, and plan_matching_ram_num reads exactly "匹配公羊：1只". Checking the text as well matters, because the count label is probably updated on its own path and could drift from the list. Clearing the field in between matters too, since it sets up the real re-lookup of a tag that was already entered. If the screen's handling ever lets a repeated lookup add a second row or raise the count, this test should catch it.